The chat test for the Tordato robot drives ticks by copying the world's raw entity list and calling each live entity's tick method itself. This skips whatever the server world does per tick, so the test may miss real behaviour. The test should run on a server-side world and advance it through the world's own tick.

Right now TordatoChatTest builds a plain class_1937 world. Its tick helper copies world.entities into a new ArrayList, filters out entities whose method_31481() is true, and calls method_5773() on each one. That reproduces only entity ticking, written by hand. Anything the world does per tick beyond that never runs, and the test reaches into the world's entity list directly. I want the test to run the way the robot really does, on a server world.

So I switch the field and its setup to class_3218 and have tick call world.method_18765(() -> true) once per tick. I take the supplier argument to be a "keep going" condition, so always returning true lets each call finish a full tick. This is probably a stub in the test support code, so I still need to check that class_3218 has a no-arg constructor and that method_18765 ticks entities, skipping removed ones. Otherwise the existing chat assertions on received would fail for the wrong reason. Steve's anonymous class_3222 subclass still takes the world as before. The tests should still show the robot's chat replies arriving after the same number of ticks.